The all-tags parent adapter inflates R.layout.list_item_all_tags_parent but types and casts the result as CardRecyclerBinding2. That class name has no clear relation to the layout. The same mismatch shows up in several other adapters across the app. The binding types should match the layouts they inflate, using the names data binding generates from the layout files. That makes each adapter's layout dependency readable and keeps the casts consistent with the layouts.

In AllTagsListAdapter, onCreateViewHolder inflates list_item_all_tags_parent through DataBindingUtil.inflate and casts the result to CardRecyclerBinding2. The MyViewHolders field and constructor use that same type. The cast only works if that layout really produces that class. The name gives no hint of which layout it belongs to, so anyone reading the adapter has to check the layout separately.

Data binding names a layout's class after the file by default. For list_item_all_tags_parent that name is ListItemAllTagsParentBinding. I'll use that type in the import, the field, the constructor parameter and the cast. The view holder body can stay as it is, but that only holds if the new class exposes the same views and variables under the same names. I still need to check that, along with whatever the layout XML currently declares as its class name. The other adapters get the same treatment: ReminderCardBase becomes ListItemAllTagsBinding, ItemCourseBinding becomes ListBadgesBinding, ProfileCardBase becomes ListItemFolowBinding, and PollOptionBinding/ExpandableRowBinding become ListAllBadgesTitleBinding/ListAllBadgesBinding. TwoTextBinding2 in the Kotlin listener becomes PopupPostCommunityBinding. Any doc comments naming the old types should be updated too.

I'm keeping the local variable name cardRecyclerBinding2 to keep the change small, even though it's now a little misleading. The build is the real check. A test that inflates each row layout and confirms the resulting view holder binds without a ClassCastException would pin the contract down.